The goods detail test covers the banner image, the badge and adding a sku from the spec sheet. It does not check that the detail screen's cart entry (购物车) opens the shopping cart. A user who taps it expects to land on the cart. Nothing protects that path today, so a broken listener or wrong target would go unnoticed. The test should tap 购物车 and assert that the cart screen starts.

GoodsDetailTest opens MallGoodsDetailsActivity2 with an "id" extra. It checks the badge count, the "1/1" banner index and that the drawee is visible, then taps mallGoodsAddCar_ll to bring up the spec sheet. The cart entry is never exercised. I want to tap it by its visible text through MallTestSupport.clickText, then read shadowOf(screen).getNextStartedActivity() and compare its component class with MallShoppingCarActivity. That needs the import of the cart activity and a static import of Shadows.shadowOf. I go by the label rather than a view id because that is how the user finds the entry, and the helper already walks up the parents to find a click listener.

The catch is that the 购物车 word may sit over a tappable picture and have no clickable ancestor. In that case clickText would stop with "does nothing". So the helper in MallTestSupport also needs a fallback: a real down and up touch at the middle of the word, dispatched to the root view, so the touch reaches whatever is underneath. I place the check before the add-to-cart tap. That way it only consumes the recorded started intent and the rest of the test keeps going. The class comment gets updated to mention this step.